Some screens refer to the empty-result layout binding as EmptyResultBinding and others as ButtonBinding3. Today these are two unrelated types, so a caller holding one name cannot use the binding built for the other, and the icon, title, subtitle, button and state members are declared twice. I want EmptyResultBinding to be a kind of ButtonBinding3 that only adds the field holding the title text, so one ActionButtonBinding3 serves callers of either name. The button's visibility, its enabled and progress updates, and what a click emits must stay exactly as they are now.

ActionButtonBinding3 reads the state object's members directly as fields: progressVisible and buttonEnabled, which it registers in observable slots 0 and 1, dismissible, which it reads only when the 0x100 dirty bit is set, and eventNotifier inside the click handler. That works while EmptyResultBinding declares state itself as a LoadingIndicatorController with public fields. Once EmptyResultBinding stops declaring its own views, state and setters and takes them from ButtonBinding3, the state member comes from that parent. Its type probably exposes these values only through getters, likely as Kotlin-style properties, so the direct field reads need to become getProgressVisible(), getButtonEnabled(), getDismissible() and getEventNotifier(). I prefer this to making fields public on the state type, because it keeps that type's interface intact and leaves the binding logic unchanged apart from how values are read.

The null handling stays as it is. Every read in the bind path still sits behind a check that state is not null. The click handler still reads the enabled flag when the click happens rather than reusing the last bound value, and it skips the event when eventNotifier is null. The visibility expression is unchanged: the button shows when enabled, and otherwise follows dismissible.

The EmptyResultBinding constructor now takes titleView before subtitleView, so the super call in ActionButtonBinding3 and any other subclass or caller needs a look to confirm the argument order matches. Otherwise the two text views get swapped without any compile error. Tests should check four things. With buttonEnabled false, visibility follows dismissible. Toggling progressVisible and buttonEnabled still marks the right dirty bits. A click emits SectionLoading when enabled and SectionEmpty when disabled. The title and subtitle land in the right views.